The listing page only half works. When adding the selected tickets to the cart fails, nothing happens: the buyer gets no feedback at all. There is no way to choose how many tickets to buy, and the price shown is always for a single ticket. A listing that fails to load shows a raw error message. Sellers viewing their own listing still see a Buy button. The page should let buyers pick a quantity on ordinary listings and see the total for it, and explain failures in plain language. It should also stop sellers from buying their own tickets.

Right now `CartContent` starts the view model for the cart id and hash. It then collects `refreshEventsFlow` in a `LaunchedEffect` and only reacts to `AddToCartResult.AddToCartSuccess` by calling `openCaptchaFlow`. Any other result is dropped, so a failed add-to-cart is silent. The data branch prints the title, ticket count and `totalPrice(1)`, but nothing lets the buyer change how many tickets are selected. The view model's `Data` state has so far been built with an empty `selectedTicketIDs` and `buyButtonEnabled` always true, so the screen never had a real selection to show. Once that state comes from the repository, the selection and the Buy button's enabled flag become meaningful, and the screen has to drive them.

For feedback I want a snackbar. I'll hold a `SnackbarHostState` and a coroutine scope, and pass both to a collector together with `openCaptchaFlow`. The collector opens the captcha flow on success and shows the cart's error otherwise. If the error carries no usable text, it falls back to `R.string.something_went_wrong`. I resolve that string in composition because the collector cannot call `stringResource`. Showing the snackbar in the composition scope, not in the collecting coroutine, probably keeps a pending snackbar from stalling later results. I still need to check how the collector handles that. A `SnackbarHost` goes at the bottom of the column.

For quantity, the existing `PageCountChangeHandler` already encodes the rule. A count larger than the current selection launches `SelectNextNonSeatedTicketJob`, and anything else launches `DeselectLastNonSeatedTicket`, so an equal count also deselects. Calling it with `quantity + 1` and `quantity - 1` is therefore enough. `DeselectLastNonSeatedTicket` throws on seated listings, and for a direct listing the handler only sets a boolean state to true. So I show the picker only when the listing is not direct and no ticket has `seating`. Seated tickets are picked by id somewhere else. The handler needs a `MutableState<Boolean>`, so I'll remember one for it. Its Java side also has to move to the real coroutine and Compose types and to the public getters. That is why `dispatcherProvider` loses `internal`.

The bounds matter. The fewer button is enabled only when `quantity > 1`, so the buyer cannot deselect down to nothing from the picker. The more button is enabled only while `quantity < listing.ticketCount`. The total uses `totalPrice(maxOf(1, quantity))`, so an empty selection still shows a one-ticket price and not zero. The single-ticket price line stays as it is.

Two smaller fixes belong here too. The error branch should show a localized `R.string.checkout_listing_error` in place of `current.error.message`, which may be empty or technical. And when `listing.seller?.isViewer` is true, the Buy button is not rendered at all. A missing seller still gets the button. New strings are needed for fewer, more, the quantity label, the total and the error text.

Tests should check these behaviours:
- A successful add-to-cart calls `openCaptchaFlow` exactly once.
- A failure shows a snackbar with the cart's message, or the fallback when there is none.
- The picker is absent for direct and seated listings.
- The fewer and more buttons disable at 1 and at `ticketCount`.
- The total follows the selection.
- A seller viewing their own listing sees no Buy.
- The error state shows the fixed string.